The order screen contract does not match how the code actually behaves. Failure messages from the backend can be missing, but the order view's failure callbacks (order list, Alipay, pay query, cancel) accept only non-null text. Order codes passed to Alipay or the teller console can also be missing. The presenter also reads the view's load type and order code as properties, while the screen supplies them as getter functions. These nullability and accessor mismatches should be fixed so the order screen compiles and handles missing values honestly.

Right now `OrderContract.View` declares `getOrderListFail`, `aliPayFail`, `queryPayOrderFail` and `deleteOrderFail` with a non-null `msg: String`, and `goToTellerConsolePay` and the presenter's `aliPay` with a non-null `orderCode`. The error text probably comes straight from response objects that can carry a null message, and the order code can be absent too. I'll widen those parameters to `String?` and leave `amount` non-null, because nothing here suggests it can be missing. The other contracts (teller console, classroom, shopping mall) get the same treatment for their failure callbacks, so this keeps things consistent. Implementers of these callbacks then have to take nullable values, and any helper like a toast that they forward to must accept null.

The screen implements `getLoadType()` and `getOrderCode()` as functions, but the presenter reads `loadType` and `orderCode` as properties. I could rewrite every presenter call site, but small internal extension properties on `OrderContract.View` that delegate to the getters keep the presenter as it is. That matches what I'm doing for the other contracts. A useful test is a fake view that returns a null order code and receives a null message, to confirm nothing throws.